The photo pager adapter in PhotoViewerFragment2 talks to its image loader through opaque names. It sets options by assigning single-letter builder fields, passes a listener whose three callbacks are all called `a`, and compares failure reasons as integers against unclear constants. Nobody can tell which setting or failure case each line means, so the code is risky to change or debug. The adapter should use the image-loading library's documented API with readable names. Display settings, spinner and image visibility handling, and the per-failure toast messages must all stay the same.

Right now the adapter constructor builds display options with `com.c.a.b.c_2.a_2`. It sets fields `b`, `c`, `g`, `i`, `j`, `m` and `q` directly, calls `a(Bitmap.Config.RGB_565)`, and finishes with `a()`. The field holding the result is typed `com.c.a.b.c_2`. At load time it calls `d_2.a().a(url, imageView, options, listener)`. The listener is a `com.c.a.b.f.d` with three overloads of `a`: one takes a View, one takes a View plus a `b_2` failure reason, and one takes the URI, the view and the bitmap. The failure branch reads the int `failReason.a` and compares it against `b_2.a_2.a` through `.e` to pick a toast message. All of it works, but none of it says what it does.

The fix is to use the public builder, loader and listener types by name. I read the assignments as follows: `b` is the drawable for an empty URI, `c` the drawable on failure, `g` reset-before-loading, `i` disk caching, `j` the EXACTLY scale type, `m` considering EXIF, and `q` a fade-in displayer. Those become `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(300))`, with `bitmapConfig(RGB_565)` and `build()`. The field becomes `DisplayImageOptions`. The sibling adapter in PhotoViewerFragment builds exactly the same options, so I make the two match. I keep the step-by-step builder style instead of chaining the calls, so the two adapters stay parallel and each setting can still be read on its own line.

For loading I call `ImageLoader.getInstance().displayImage`. I pass a `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and the cancel callback falls back to the default. The started and complete bodies stay as they are: show the spinner and hide the view, then hide the spinner and show the view.

The failure mapping needs the most care. The int comparisons become comparisons against `FailReason.FailType` read through `getType()`. I map the constants in order: `a` to IO_ERROR, `b` to DECODING_ERROR, `c` to NETWORK_DENIED, `d` to OUT_OF_MEMORY and `e` to UNKNOWN. The message texts stay exactly as written. One quirk remains: if no branch matches, `message` stays null and is still passed to the toast. Since each enum constant is a single instance, `==` on enum values works without change.

This adapter never initializes the loader itself. PhotoViewerFragment calls `init(ImageLoaderConfiguration.createDefault(context))` before each display, so this adapter probably relies on some earlier init, and that still needs a look. The other image-loading call sites move in the same pass: PhotoViewerFragment, ServiceProviderDetailFragment (which also switches its logo load to the named Picasso builder and listener), and a new grid fragment. The build configuration has to declare the named library artifacts so these imports resolve. Every reference to the old classes must go at once, or the project will fail to compile.

A test should check that the built options carry the same settings: the empty and fail drawables, reset, disk cache, EXACTLY scaling, RGB_565, EXIF and the 300 ms fade. It should check that each `FailType` produces its expected toast text. It should also check that the spinner and image visibility flip correctly on start, on failure and on completion.